The "twelve months" chart period currently covers a rolling window starting on the 1st of the month eleven months back. It should instead start at midnight on 1 January of the current year, so the charts show this calendar year.

Today `loadPeriod` in `ResultsController` starts from a calendar already set to the 1st of the month at midnight. For "twelve_months" it then calls `add(Calendar.MONTH, -11)`. The fix is to set `Calendar.MONTH` to 0 instead, so the rest of the setup gives 1 January 00:00:00 of this year. I am not adding a separate year-start calculation, because the existing day-of-month reset already does most of the work. I also need to rewrite the Javadoc and the inline comment, since both still describe the eleven-month window.

The awkward case is January. The year window then begins on the 1st of the current month, so it covers the same range as "one_month". Last month's workout falls in the previous year and drops out. In `ResultsTest` the twelve-month assertions expect 3 rows for both `resultsStatisticsView1` and `resultsStatisticsView3`. That only holds from February on. The expected count should therefore depend on `Calendar.MONTH` being past 0: 3 from February, and 2 in January. I will add a comment explaining why. The one-month count of 2 and the all-time count of 4 are unaffected.